The light browser WebView gives its host no way to learn when the page wants to show a popup or when the H5 content is shown, so the embedding reader feature cannot react to either. Also, pressing back always reports the key as unhandled, even when the WebView has just handled it. Hosts need both notifications, and a back-key result that reflects what actually happened.

Right now `LightBrowserWebView` keeps a `mCallback` and a `mConfig`, and it forwards dispatcher events through `mJsBridge`. It has no slot for a popup listener or an H5-show listener. I'll add public fields and setters, following the style of the existing `setCallback` and `setDispatcherListener`, typed with the wrapper classes from the reader bridge adapter package. That keeps this class unaware of the concrete reader interfaces. The places that fire these listeners, probably in the JS bridge handling or page-load paths, still need to be wired up and null-checked, because callers may never set them.

In `onKeyDown`, `handleBack()` is called for `KEYCODE_BACK`, but its result is thrown away and `false` is always returned. An activity that relies on this return value would then also finish or pop, even after the WebView went back in its history. I'll return `handleBack()`'s result directly, assuming it returns a boolean meaning "consumed". Other keys still return `false`. A test should check that back returns true when the WebView has history and false when it does not, and that a set listener actually receives popup and show events.